In the splash screen, the method that prepares the Google interstitial is named as if it shows the ad, but it only creates and loads it. The name misleads readers about when an ad appears. It should say what the method really does.

In onCreate, the splash screen starts both ad loads before posting OpenMainRunnable with a 6000 ms delay. The Google one goes through showgoogleFull. Its doc comment says it only creates and loads the ad, and that showing happens in other screens. The body bears this out. It builds a com.google.android.gms.ads.InterstitialAd, sets the unit id from R.string.google_interstitial and calls loadAd. It never calls show. So the name contradicts both the comment and the behaviour. Someone reading onCreate could easily think an ad pops up over the splash.

The simplest fix is to rename it loadGoogleFull and update the one call site in onCreate. I am not adding a show call or changing when ads appear, because the comment says showing belongs elsewhere. The method is public, so I still need to check whether any other class calls it by name. Behaviour is unchanged, so the test is just that the project builds and the ad still loads as before.